NavbarBinding, and the other binding classes like it, hard-code variable ids such as 28 for selectedTab in setVariable and notifyPropertyChanged. If the generated BR ids ever shift, these bindings quietly stop matching their variables. They should follow the library's BR constants instead.

Right now NavbarBinding.setVariable only accepts the literal id 28 and calls setSelectedTab for it. setSelectedTab sets the dirty flag, calls notifyPropertyChanged(28) and then requests a rebind. The comment already warns that both 28s must change together. The real risk goes further than that. BR assigns ids from the project's set of bindable names, so adding or renaming a variable anywhere can renumber selectedTab. If that happens, setVariable silently returns false and listeners get notified under the wrong id. The fix is to import com.alvetro.reviewdatalibrary.BR and use BR.selectedTab in both places. Keeping a local constant would only move the magic number somewhere else.

The same pattern runs through MainActivityBinding, TabbarBinding, LittleTitleBinding and DocumentListItemBinding. Their field-change checks should also use BR._all, BR.type and BR.name. The remaining bindings still need a look for the same literals. A test should check that setVariable(BR.selectedTab, value) returns true and updates getSelectedTab. It should also check that an unknown id returns false and that a listener receives BR.selectedTab.